The collection and jigsaw list screen starts network requests for its list but never cancels them. If the user leaves before a response arrives, the result can still be delivered into a fragment whose view is already gone. That wastes work and risks crashes or leaks. In-flight list requests should stop when the fragment's view is destroyed.

Today loadList builds a CollectionListUpdater around the fragment and, in both the collection and the jigsaw branch, subscribes a request with two CollectionResponseConsumer instances. It ignores the returned subscription, so nothing ever disposes it. Both consumers hold the updater, and the updater holds the fragment, so a late response still reaches a fragment whose view is torn down. The call chain ends in a safe call, so the subscription result is probably nullable.

I'll keep a CompositeDisposable on the fragment and add each subscription to it through a null-safe let, in both branches. I clear it in onDestroyView rather than onDestroy, because the list belongs to the view, and onCreateView calls loadList again when the view comes back. I use clear, not dispose, so the container can still take new subscriptions after the view is recreated. The existing onDestroy can probably stay as it is, but it is worth a look to see whether it should also clear. A test should check that after onDestroyView a pending response no longer reaches the updater, and that a recreated view can load again.